The hybrid browser phone activity still depends on the old in-house fragment transaction wrapper, the old core base activity and SessionManager, while the rest of the app is moving to the Android support library fragment manager, the app's own BaseActivity and NetworkManager. Because of this it cannot compile against the migrated base class. It also has to reach into a concrete transaction implementation just to disable the transition. The activity should build on the same foundations as its sibling activities. Hosting the browser fragment, the wait overlays, and session, role and message handling should all work exactly as before.

Right now HybridBrowserPhoneActivity extends the BaseActivity from core.banking.mobile.base. It gets its fragment transactions from getCompatFragmentManager().beginTransaction(), which returns app.util.FragmentTransaction. To turn off the transition animation it casts that to FragmentTransactionImpl and sets the public transition field to 0. Session work goes through SessionManager.getInstance(): handleNoSession in onNoSession, postData in showMessage, loadRole in showWaitAndPost and initSession in showWaitAndLoad. The title comes from an override of getTitleText().

The same migration is going through the sibling activities at once. LoginAsDialogActivity, HybridBrowserFullScreenTestPhoneActivity, HybridDocumentPhoneActivity and LoginActivity all move to app.base.BaseActivity, android.support.v4.app.FragmentTransaction, getSupportFragmentManager() and getScreenTitle(), and LoginAsDialogActivity and LoginActivity also move to NetworkManager. Once the old base class and wrapper are gone, this activity stops compiling. So the main job is to match that shape: same fragment containers, same tags, same callbacks, new types underneath.

For transactions, the support library's FragmentTransaction is abstract, so there is nothing to cast to. The supported way to get the same effect is setTransition(0), and that also removes the brittle downcast. I could keep a small adapter that wraps the support transaction behind the old interface, but the siblings have clearly dropped the wrapper. Keeping it here would leave this file as the only user of a type that is going away. The three places that build transactions change the same way: onCreate adds HybridBrowserFragment.newInstanceWithArgs(getIntent().getExtras()) to android.R.id.content, and showWaitAndPost and showWaitAndLoad add LoadingFragment to R.id.dialog_container. In both static helpers the overlay still commits before loadRole or initSession runs, so the order stays as it is.

For the session calls, I am assuming NetworkManager offers handleNoSession, postData, loadRole and initSession with the same signatures SessionManager had, because the sibling activities call them identically. The callbacks are HybridBrowserLoadCallback, HybridErrorCallback, HybridLogonCompletedCallback and HybridLogonCallback. Probably they take the activity as both activity and browser host, which means their constructor parameter types must accept the new BaseActivity. I still need to check that in those callback classes, along with the postData argument "454545". The override of getTitleText() becomes getScreenTitle() to match the new base class. If I miss that, it fails loudly through @Override rather than silently dropping the title.

A few edge cases need checking. The new BaseActivity has to be a FragmentActivity, or getSupportFragmentManager() won't exist. LoginActivity imports FragmentActivity, which suggests it is, but I'll confirm. Fragments such as HybridBrowserFragment and LoadingFragment must be support-library fragments, or add() won't accept them. The fragment list in the hybrid package already uses android.support.v4.app.Fragment, which is encouraging. The comments that say "session manager" now describe NetworkManager, which is a little off, but they are harmless. The other overrides in the file, for menus and options, need a look to confirm none of them rely on hooks that only the old core base class had.

For tests, the first bar is that the module compiles with the old imports gone. After that, an instrumentation or Robolectric test should start the activity with extras and check that the fragment in android.R.id.content received those extras as arguments. It should also check that calling showWaitAndLoad puts a LoadingFragment in dialog_container before initSession is reached. Finally, a test should confirm that getScreenTitle returns hybridHelper.title after the intent extras are read.